The remote-config flag checks for ads are spread across several differently named helpers and packages. Some live in opaquely named utilities, others in an older ActivityHelper. The tutorial screen should read its native-ad flag through the same single, clearly named helper the rest of the app uses, so flag behaviour stays consistent and readable.

The tutorial activity decides whether to load its native ad by calling ActivityHelper.isConfigEnabled with the "native_intro" key. It also checks AdsConsentManager consent, and it hides the slot otherwise. The splash screen, reward gate, item click handler and inter-ad loader reach the same kind of flag through one of several entry points, isConfigEnabled, ctaRemoteConfig or r_2.S. That makes it hard to tell whether they agree. I'm moving every caller to ActivityHelper.isRemoteEnabled so there is one name and one path. I'm keeping the consent check and the hide-on-false branch exactly as they are, so only the flag lookup changes.

In the same file, DepthPageTransformer is passed as a bare object. I'll reference DepthPageTransformer.INSTANCE, which probably means it is now declared in a form that exposes a static instance rather than as a Kotlin object; I still need to check its definition. I'm marking currentPage @JvmField so outside code can read it as a plain field. A test should pin down that the ad slot stays hidden when either the "native_intro" flag or consent is off.